After a send-money receipt is saved as an image, tapping the option to view it does not open it reliably. The viewer is given the raw file path string rather than a proper URI, so gallery apps often fail to open the receipt or show nothing at all. Users should land on their saved receipt in an image viewer straight away. Also, when saving the image fails, the app should stop there and not go on to scan and hand back a file that was never written.

Right now the save flow writes the bitmap and then calls scanMediaFile on the path so the image shows up in the gallery. The view action builds an ACTION_VIEW intent with Uri.parse(imgFile.toString()). That yields a URI with no scheme, just a bare path, which image viewers can't resolve. That is why opening the receipt fails. Separately, when an IOException is thrown during saving, the catch block only logs and then falls through. The code still scans the path and returns it, so callers act on a file that may not exist. I'll return null in that catch. Callers probably need a look to make sure they handle null.

For the viewing URI, the obvious fix is Uri.fromFile. But file:// URIs are rejected by newer platforms when passed to other apps, and gallery apps handle content:// better. Since we already register the file through the media scanner, I'll look up the row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI where DATA equals the absolute path. If a match comes back, I'll build a content URI from its _ID. If there is no match, which can happen when the scan hasn't finished yet, I'll fall back to Uri.fromFile. The cursor has to be closed in a finally block, and a null cursor goes straight to the fallback.

Testing should check three things. After a successful save, the view intent carries a content:// URI under the images collection. If the media store has no row for the path, the intent falls back to a file:// URI. A forced write failure should return null and skip the scan.